When two provisioned BLE devices are advertising in the same scan, only the first one logs in. The second is seen, and its advertisements keep arriving, but it never gets a connection attempt. Separately, if enabling notifications fails during a BLE connect, nothing is reported and the device is never tried again. The channel manager should log in every wanted device it sees, one after another. A notify failure should surface as a failed connect so the device can be retried. The BLE channel test should cover two devices logging in from one scan.

Today the scan callback in QuecBleChannelManager does two things only on the first sighting of a channel id: it stores the device in scanDeviceMap, and then, if hasConnect is false, it calls handleMultiConnectLogin. Later advertisements for that channel id do nothing beyond logging scanDeviceMap. multiLogin connects at most one device per run: the first snapshot entry that has a model and no BLE online bit. It clears hasConnect only when that device happens to be the last entry in the snapshot, or when the map is empty. closeChannel, closeChannelAll and cleanChannelData also clear it.

That explains the stuck second device. If lamp A is seen first and lamp B arrives while A's run is in progress, or A is not the last entry, hasConnect stays true. B's first sighting skips the login call, and every later advertisement from B or A is ignored before the flag is even checked. Nothing starts another run until a close or clean, so B waits forever.

I want hasConnect cleared whenever a run of multiLogin finishes, whichever entry it picked. I also want the login check moved out of the first-sighting branch so that any advertisement can start a new run while no run is active. The store-once rule for scanDeviceMap stays as it is. Only the trigger changes, and the comment needs rewording to say later advertisements don't replace the entry rather than that they are ignored. The doc comment on multiLogin needs the same update. I considered keeping the "last entry" test and adding a re-trigger from the login-success path instead. That ties progress to the outcome of each connect, though, and a device whose connect never resolves would still block the rest. Letting advertisements drive the next run is simpler, and the one-device-per-run rule still prevents parallel connects within a run.

The edge I need to look at is a device whose connect is still in flight when the next advertisement starts a new run. multiLogin skips entries by the BLE online bit, and that bit is probably only set once login succeeds. It does set connectStatus to 1 before connecting, so I should check whether that field, or something else, keeps the same device from being picked twice.

The notify-failure callback in connectDevice is currently empty. A failure there leaves the entry in scanDeviceMap, so the store-once rule means the device never gets a new attempt, and the caller hears nothing. It should match the other failure paths: log, remove the entry from scanDeviceMap, disconnect the MAC through MultiConnectionBleServiceImpl, and report onConnect with false for the BLE channel type.

The test should pin down two provisioned lamps advertising in one scan, both reaching "connect BLE true", followed by the existing AES write/ack, report and disconnect checks on the first. I'll extract the lamp setup into a helper that takes a MAC and the starting dk byte and returns the device and its channel id. Since multiLogin chooses by the online bit, the test's listener has to set that bit on the model when a login succeeds, as the real caller probably does. Otherwise the second run would pick the first lamp again. Both models go into one shared map that is passed to startMultiChannel, and closeChannelAll is called with that map on teardown.